The gallery screens wrap every permission check in a redundant cast, calling PermissionHelper.hasPermission((Context) this, 2). The activity already is a Context, so the cast only adds noise and keeps an otherwise unneeded import alive. These calls should read plainly, with behaviour unchanged, so that the permission flow in the photo picker is easier to read and maintain.

In PhotoPickerActivity, permission 2 is checked in three places. One check decides whether to show the bucket or open the permission dialog. One runs when permissionGranted is set and either shows the bucket or finishes. One in onRequestPermissionsResult either shows the bucket or shows a toast. Each passes this cast explicitly to Context. Since BaseActivity is an Activity, the upcast is implicit, and dropping it should not change which overload is chosen. I should still confirm that PermissionHelper has no hasPermission overload taking a more specific type, such as Activity, that the bare argument would now select. The android.content.Context import then appears unused in this file and can go, but I will grep the rest of the file before removing it.

GalleryActivity carries the same pattern, including the (Context) GalleryActivity.this form. Doing both in one pass keeps the gallery package consistent. The calls to showPermissionDialog, showBucket and finish stay as they are. No new test is needed. A successful compile is the real check that overload resolution held.